The file-action code is hard to follow because its names lie. The listener reads as a media-loading callback, yet its methods copy, move, delete, rename and share files. The "share" dialog flag actually drives the delete confirmation. Make the names describe the actions, without changing behavior.

In SelectionLambda, selection kind 2 sets owner.shareShown to true. That flag's dialog is the delete confirmation: in ResetLambda, kind 1 hides it and then calls onInserted on the current items, and MultiHolder's onInserted is the delete. Kind 3 calls onUpdated, which in MultiHolder clears selection mode and hands the items to ShareHelper.share. So the flag and the methods are misnamed, and every reader has to trace them to learn what they do.

I'll rename the state to deleteShown and the listener interface to match its role. Its methods become copy, move, delete, rename and share in place of loadAlbums, loadTracks, onInserted, onError and onUpdated. This is a pure rename. Splitting or restructuring would risk changing dispatch. Every implementer has to follow: FileActionHandler, MultiHolder and i_2, plus the FileBrowserKt visibility check and any implementers I haven't checked yet. A test should pin down that kind 2 shows the delete dialog, kind 3 shares the provider's items, and confirming kind 1 deletes them.